The message box test only covers clearing all messages when the user is already signed in. It does not check what happens when the session token has expired. We want coverage showing that "clear all" sends an expired user to login and keeps the messages. After the user signs in again, clearing should work.

Right now the clear-all test signs in a fresh user, opens the box, confirms the dialog, and waits for the list to empty. That only proves the happy path. A user whose token has lapsed could in principle wipe the box locally or silently fail, and no test would notice. I'm widening this same test rather than adding a separate one, because the interesting part is the sequence: fail, log in, return to the same page, then succeed.

First I sign in and then expire the token on the fake server. I send the message and open the box. Confirming clear should land on LoginPage, and the message must still exist on the server (onServer(id) is not null). Then I sign in as "clearer" and wait until the top page is the same MsgBoxListPage instance again. Repeating the clear should empty the rows. I rename the test to say that only a signed-in user clears the box.